The method names on the comments model describe the wrong operations. The one called for tags really fetches a share token. The one called for followers actually unfollows a user, and the one called for following actually follows one. Anyone reading the presenter gets misled about what each call does. The methods should be named for what they actually do.

The CommentsModel interface declares fetchSkillTags(userSkillId, type), which returns a single String. The implementation in UserSkillListModel sends an id and a "type" (the share type), and the presenter's fetchShareToken uses the result as a share token. fetchSkillFollowers calls unFollowSomeone, and fetchSkillFollowing calls followSomeone. So the presenter's toggle reads as "if followed, fetch followers", which hides the real intent. I rename the three methods to getShareToken, unfollowUser and followUser. I also rename the parameter to shareType and fix the javadoc so it talks about a share token, not tags.

This is a pure rename. Parameter types, return types and request params stay the same. The alternative, keeping the old names and only adding comments, would leave the misleading call sites in place. Every implementer and caller has to change in step, including UserSkillListModel and UserSkillDetailPresenter. Other implementers or mocks of CommentsModel probably exist and still need a look. A test should check that followed=true routes to unfollowUser and followed=false routes to followUser.